When an inventory item is saved with a photo that the local database cannot store, the screen still behaves as if the save worked. The item looks captured and the screen reports success, but the photo is missing. The user should instead stay on the item screen with nothing reported as saved, so the data is not silently lost and the user can try again.

The save menu item on InventargutActivity runs the save of the item's data and of the photo bytes held in the session's KaiInv (setFotoDaten). Probably a failure while writing the photo, such as the temporary photo table being unusable, is swallowed or logged. The activity then goes on as if the save succeeded: it sets a result and finishes, which tells the caller the item was captured. I want the outcome of the photo write to decide success. If the photo cannot be stored, the activity must not finish and must not set a result intent. Ideally the item data and the photo are written as one unit, so a failure does not leave a half-stored item. Whether the save code already runs in a transaction, or needs to begin one, still needs a look. Some kind of error shown to the user is probably right, but the test does not need to depend on it.

The test builds a new item for number 000500 and enters a name. It puts photo bytes into the session, then drops the table inventarfototmp so the photo write fails for real. It then clicks save. It checks three things: the menu click is handled, the activity is not finishing, and getResultIntent is null. This fixes the contract at what the caller sees, not at how the error is reported.